Activating a bought expansion only flips the active flag on its pack's rows. If the first start's import has not written that pack yet, there is nothing to flip and the purchase unlocks nothing. The pack should be written exactly once in every case.

Today activateExpansion calls setPackActive over the range number + 1 to number + 2, and nothing else. That assumes the first start's import has already written the pack's puzzles. If the purchase is activated before then, the update touches no rows. Simply inserting the pack on activation brings a different risk: the import and the activation could both write the same pack and duplicate its puzzles.

So I want a DAO method on PuzzleDatabase_Impl that counts the pack's rows and inserts only when the count is zero. The count comes from the existing PuzzleQuery over the range pack to pack + 1. Running the check and the insert inside one performBlocking transaction closes the gap between them, which a check in the loader followed by a separate insert would leave open. The method returns whether it inserted. The loader then reads the pack from the raw files with the active flag set, calls this method, and still calls setPackActive, which covers a pack that is already present but inactive. The import path probably needs to go through the same method. Tests should pin down one of the failure cases: a pack activated before the import, or the import and an activation both touching the same pack. In either case the pack's row count should equal its raw-file puzzle count.